The landscape layout test for the game table checks the mode selector's entries, the seats, the hand and the bid dialog. It never exercises the mode selector's "know more" link, which should open a dialog comparing the rules of both modes (Spade and Cyranix). A regression there would go unnoticed. The test should confirm that this rules dialog actually appears and can be dismissed before play continues.

The test currently lays out the decor at the landscape phone size and checks that ivCyranixImage and ivSpadeImage are on screen. It then clicks the Cyranix image right away and polls the support FragmentManager until the bid dialog exists. The tvKnowMore view on the same selector is never touched, so nothing checks that it opens the rules of both modes. I want to cover that inside this existing flow instead of writing a separate test, because the activity and screen setup are already in place and the selector is already visible here.

Before selecting Cyranix, I click tvKnowMore and idle so the dialog has time to appear. I look the fragment up by the tag "SpadeVsCyranixDialog", which is probably the tag the click handler uses; that needs checking. I assert that its dialog is showing, dismiss it, and idle again so it is gone before the Cyranix click. Otherwise a leftover dialog could get in the way of the later bid-dialog polling. The FragmentManager lookup has to move above the rules check, and the class comment should mention that know-more shows both modes' rules.